MyETRepository builds its reader API client through a separate factory. That factory does not share the app's common network setup: its HTTP client, converters and call adapter. MyET calls should go through the same shared client configuration as the rest of the app, so networking behaves the same everywhere.

Today MyETRepository lazily builds retrofitApiInterface from RetrofitFactory.createReaderApi(), which leaves MyET on its own client path. ApiClientProvider already builds the OkHttp client (setOkhttpClientBuilder), the NullOnEmpty and Gson converters, and the Rx call adapter for RetrofitApiInterface. Rather than keep a parallel factory, I want ApiClientProvider to expose a ReaderApiService built the same way. It should hold that service in a lazy property so the instance is shared and only built on first use. That matches the repository's existing comment about deferred construction. I keep the repository's own `by lazy` wrapper as well.

The service has to keep the type ReaderApiService, because the MyET calls are declared there, not on RetrofitApiInterface. There is a naming clash to handle. StockReportPlusRepository currently extends a class, unnamed.ApiClientProvider, and that class shares its simple name with the provider object. So StockReportPlusRepository moves to ApiClientProvider2, and the new import in MyETRepository is the provider object. I still need to check whether anything else uses RetrofitFactory. A test should confirm that provideReaderApiService returns the same instance on repeated calls and that MyET requests go to the expected base URL.